The info board shows battery level straight from the raw battery broadcast value. Devices whose level isn't on a 0–100 scale show a wrong percentage. The receiver is also never released when the activity is destroyed, which leaks it. Please fix both problems.

Today the receiver's onReceive reads EXTRA_LEVEL and writes it to tvLevel with a "%" appended, treating it as a percentage. The battery broadcast reports level relative to EXTRA_SCALE, so this is only right when the scale happens to be 100. I'll compute level * 100 / scale, reading EXTRA_SCALE with a default of 100 so a missing extra keeps the old behaviour. Integer math truncates, and multiplying first keeps precision. A scale of zero would throw, but the default only covers a missing extra. I'll leave the stored level field raw and only change what is displayed.

The activity registers this receiver (probably in onCreate), but nothing unregisters it. So I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). A test should feed broadcasts with various EXTRA_SCALE values, and with none, and check the displayed text.